Copying chat messages from the action bar crashes when none of the selected entries is actually marked as selected, because the buffer is empty. Forwarding or sharing a message whose local information is missing also fails. Both should work quietly: copying with nothing selected should give an empty clip.

In the copy action, the clip text is built by taking copiedMessage and cutting off its last character, which strips the trailing "\n" added after the last message. When no selected entry has a true value, the buffer is empty, so substring(0, -1) throws and the copy crashes. The smallest fix is to clamp the end index with Math.max(0, …). An empty buffer then yields an empty clip, and a non-empty buffer behaves exactly as before. I also need to update the comment beside it, since it currently says the call throws. I could skip setPrimaryClip when nothing is selected, but then the user's old clipboard would stay in place, and that is less predictable than an empty clip.

Further down, the code builds a JSONObject from localInformation inside a try block. The comment there says an invalid string leaves filePath at its earlier value. A null localInformation, however, probably isn't caught the way an invalid string is. Substituting "{}" when it is null means the parse always succeeds. The lookups for the original URI and path then just find nothing, and filePath keeps its earlier value as before. Tests should cover copying with all entries unselected, which should give an empty clip and no exception. They should also check that copying two messages still strips only the final newline, and that a chat item with null local information goes through this path without crashing.